Request codes and recognition types are passed between screens as bare numbers, such as 1007 for updating a machine in the detail screen. These literals are easy to mistype and hard to read. Use shared named values so that every screen agrees on what each number means.

In DetailMachineFragment, the non-recognition branch builds a bundle from NavUtils.getBundle(machineModel) and puts the literal 1007 under "request_code" with putSerializable. It then navigates to the edit machine screen. EditMachineViewModel.setArguments switches on that same number to decide between register and update. The link between the two sides exists only in a comment, so any mismatch would silently leave isRegister unset. I am moving every screen to named constants in a shared Constants object, and this file uses RC_UPDATE_MACHINE.

The value has to stay 1007 and keep being written with putSerializable, because the edit screen reads it with getSerializable and not getInt. I am only changing how the value is named, not the key or the type. Along with this file I update the register path in ListResultFragment and RecognitionSearchFragment, the view model's when branches, and the recognition_type literals. A test should check that opening update from the detail screen still produces the update title and button.